Across many activities and callbacks, unrelated methods share the name logCaller. They set up views, load data, toggle bottom bars or add media, and none of them logs anything. This makes call sites misleading and hard to follow. Each method should instead carry a name that says what it actually does.

In this activity, onCreate reads the checkin detail and then calls logCaller(). That method sets tvHead to "添加展会登记" or "设置展会登记" and seeds the member list, and in edit mode initImageLoader runs afterwards. The comment above the call explains the ordering: memberAdapter is created in that method, and initImageLoader then refreshes it. The method only builds views, so I rename it initViews. I also update the comment so it names the same method, and the ordering stays as it is. The other option would be a project-wide find-and-replace to a single new name. That fails because the same name covers very different jobs elsewhere, for example searchItemNumbers, showNormalBottomBar, downloadApk and addLocalMedia(String). So each one gets a name chosen for what it does.

The method is private, so only the one call in onCreate needs to change here. Many other classes call their own activity's logCaller from callbacks and listeners, and each call site has to follow its own rename. Some of those classes are still to be checked. Behaviour should not change at all. A test only needs to confirm that the add and edit flows still set the header text and that edit mode still loads images after the adapter exists.